The middle Y-axis price label on the stock sub-chart is wrong. It shows half of the padded maximum instead of the value halfway between the padded maximum and minimum. With 84 and 19 it reads 42, while the chart's own listener treats the middle as (max+min)/2. The label should show the true midpoint so the scale matches the plotted data.

Right now kmax is padded outward by 5% and kmin is padded the other way by 5%, with the direction depending on sign. Then middle is computed as kmax/2, and the three values are handed to priceLabels. The code's own comment points out the mismatch: the listener below uses (max+min)/2, so the label and the listener disagree whenever kmin is not zero. Halving kmax only gives the midpoint when kmin is exactly zero. With a negative kmin it can even fall outside the range.

The fix is to compute middle as (kmax+kmin)/2f from the same padded values, which matches the listener's formula. The float literal keeps the math in float. I also update the comment so it no longer describes the old behaviour. A test should check that padded bounds of 84 and 19 give 51.5, and that a range crossing zero gives a middle label between min and max.